Every GET and POST that HtmlReader answers should leave one entry in the server-side request log, recording the URL, the input JSON, the response code and the output. Today nothing reaches the log endpoint, so failures in the field cannot be traced.

HtmlReader.uploadLog takes the context, URL, input JSON, response code and result string, but its body is empty, so every call does nothing. The work of posting a log entry already lives in UploadLogService, an IntentService. The simplest fix is for uploadLog to start that service with an Intent whose extras carry the URL, oInputJson as a string, responseCode and result, using the service's own extra-name constants. An IntentService runs the upload off the main thread, which is better than opening a connection inline in a reader that may run on the UI thread. The JSON has to travel as a string because JSONObject cannot go into an Intent directly. A null oInputJson would throw here, so I still need to check whether callers ever pass null.

The service also needs a fix. It writes the body and closes the streams but never reads a reply. I believe HttpURLConnection does not reliably send the request until the response is asked for, so I'll call getResponseCode() after the writer closes.

A Robolectric test should do one GET and one POST against a stub server. It should take each started-service intent in turn, run the service on it, and assert on the single log entry that comes out. For the GET that means the url, the status matching ResponseCode, and the output string matching Data. For the POST it means the Mail field and the status. Finally it should assert that no third service was started.